The discussion screens identify their network requests with bare integers: 200 and 201 for the course discussion list, 202 and 203 for the discussion detail, and 204 and 205 for posting a discussion and posting a reply. The same literals appear both where requests are made and where results are dispatched, so the meaning of each number lives only in comments. A mistyped or reused code would fail silently. I want these request codes replaced by named values shared across the discussion screens, so a reader can tell which call a code belongs to. Behaviour must stay exactly the same.

Today the discussion list fragment calls dao.courseDiscuss with 200 on first load, on refreshData, and after a successful post. It calls it with 201 when loading more. Its result handler switches on 200 to refresh the adapter, 201 to append, and 204 to show the "发送成功" toast, clear and dismiss sendDiscussDialog, reset pageNo, and reload with 200. The detail activity works the same way with 202 and 203 for courseDiscussInfo, plus 205 for a posted reply. Nothing connects a literal at the call site to its case label except matching digits and a comment. That pairing is the thing I want to make explicit.

I'll add a ReqCode holder in the discuss dao package with one constant per meaning: COURSE_DISCUSSLIST_REFRESH, COURSE_DISCUSSLIST_LOADMORE, COURSE_ADDDISCUSS, COURSE_DISCUSSINFO_REFRESH, COURSE_DISCUSSINFO_LOADMORE and COURSE_REPLYDISCUSS. Keeping it beside CourseDao fits, because that is where the codes get passed through. Putting private constants in each screen would be simpler, but it would not stop the two screens from picking overlapping values. An enum would not help either: the switch statements need compile-time int constants, so these must be static final ints. They need the same values as before (200 through 205), because wherever 204 and 205 are issued probably still passes literals and needs checking.

That check is the main edge case. The post and reply requests are made outside the lines I'm editing, likely in sendDiscussDialog's handler and the reply send path. If any of those still pass a raw 204 or 205, behaviour holds only while the constant values match. I should search the project for remaining literal codes and also convert them. I also need to confirm no other screen using CourseDao already relies on 200–205 for something else.

The comments describing the codes, such as "Code 201 makes onSuccess append this page", now read oddly next to names. Updating them is optional, and I'll leave them alone in this pass. For testing, the behaviour to pin is the mapping. A refresh request must land in adapter.refresh and a load-more request in adapter.loadmore. A successful post must trigger exactly one page-1 reload. A check that the six constants are distinct would catch future collisions.